The data service cannot safely be shared by several background tasks. Concurrent calls overwrite each other's in-flight requests and contend for one HTTP client connection. Login also puts the user's password into the request URL. When an image download fails, the failure is hidden behind an empty drawable instead of being reported. Asking for the comments or ratings of a photo the server does not know crashes instead of returning an empty list. The service should work from many threads at once, keep the password out of requests, and report failures honestly.

Today `DataService` keeps `put`, `post`, `get` and `delete` as instance fields, and `JSONDataService` adds its own `get` field. Every request method assigns one of these fields and then executes it. The service is a singleton used by the UI tasks, so two tasks running at once can replace each other's request between assignment and execution. The single `client` is a plain `new DefaultHttpClient()`. Its default connection manager probably hands out only one connection, so it is not meant for concurrent callers anyway.

The fix is to make every request a local variable in its method and drop the fields. Then nothing request-specific is shared. I also construct the client with a `PoolingClientConnectionManager`, so that one client can serve several threads at the same time. A separate client per call would also avoid the sharing, but it throws away connection reuse. Synchronizing every method would serialize all network traffic. The pooled client fits the existing idea of one client per service. Because responses now come back over pooled connections, I still need to check that every method consumes or releases its response entity, or the pool will run dry.

In `login`, the username and password both go into the `users?` query. Instead I query by username only, then load the user with `getUserById` and compare `String.valueOf(password)` with the stored password. The code needs a `getPassword` accessor on `User`. Using `String.valueOf` keeps the old handling of a null password, which becomes the string "null". If `getUserById` returns null, login returns null. If the passwords do not match, login also returns null, which is what callers already expect for a failed login. This assumes the user lookup fills in the password field. That probably holds, since the user JSON is parsed into the same object, but I need to confirm it.

Some smaller problems get fixed along the way. The constructor loads `connection.properties` from a stream it never closes, so I wrap the load in try/finally. One image download method throws `UnexpectedResponseException` inside a try, catches it itself, and returns `Drawable.createFromStream(null, ...)`. It should simply throw, so callers learn that the download failed. I still need to check that the method signature declares the exception and that callers handle it. In `JSONDataService`, `requestSingleImageInfo` throws an `AssertionError` when the photo count is not one. That should be an `UnexpectedResponseException`, so it falls into the same error path as other bad responses.

`requestImageComments` and `requestImageRatings` call `requestSingleImageInfo(...)` and immediately call `getComments()` or `getRatings()` on the result. For an unknown id the service already returns null, so these two methods crash with a null dereference. They should return an empty list instead, and their javadoc should say so.

The tests should check several things. For an id like "999", comments and ratings should come back empty. A login with the right password should return the same user id as `logIn("nina")`. A login with a wrong password should return null. While those calls run, a request interceptor on the shared `DefaultHttpClient` should record every request URI, and none of them may contain "secret". The interceptor has to be removed afterwards so it does not leak into other tests. The existing check that `login("nobody", "secret")` returns null must keep passing.